The summary-task insert and the MP3 encoding paths in this result supplier reach into the DAO's fields directly and call an encoder write method that is going away. That coupling breaks as soon as those classes hide their fields and settle on a single write method. The file should use the DAO's and encoder's public accessors, and its transaction and write behaviour must stay exactly as it is.

Right now the insert branch casts `dao.database` to `AppDatabase` and `dao.insertAdapter` to `EntityInsertionAdapter`. It checks that it is off the main thread, begins a transaction, inserts, marks the transaction successful, and ends it in a finally block. The encoding branch writes each positive `mp3Len` chunk and, if `encodedOk` still holds, the positive result of `LameUtil.flush` through `encoder.writeEncoded`. The DAO and encoder classes are being reshaped alongside this file, so the direct field reads and the old write call no longer fit. I switch to `dao.getDatabase()`, to `dao.getFirst()` for the insertion adapter, and to `encoder.writeRaw`. `getFirst` is an unclear name. I need to confirm in the DAO that it really returns the insertion adapter and not some other member, or the cast fails at runtime. I also need to confirm that `writeRaw` writes the given length from the buffer the same way `writeEncoded` did, with no extra framing or header.

I deliberately change nothing else. The main-thread assertion stays before `beginTransaction`, the `> 0` guards stay, and the flush stays gated on `encodedOk`. Any other callers of the old field names or of `writeEncoded` probably need the same update, and a project-wide search should find them. Tests should check that an insert still commits and returns the entity. They should check that a throwing insert still ends the transaction without committing. They should also check that the encoded output bytes are identical for a known PCM input, and that a failed step still suppresses the flushed frames.